The interactive manual-import screen's bottom bar, with its select-all and submit controls, has no public entry point that screen-content variant 24 can call. That variant needs to render the same bar as the rest of the screen. It should take the UI state and the event callback, like the other screen parts already exposed.

In Sonarr2ManualImportComposablesKt, some parts of the interactive screen already have public static accessors. One is screenHeaderBodyAccessor, which passes its arguments straight through to Sonarr2ManualImportInteractiveScreenHeaderBody. The bottom bar is drawn by submitBarBody, but it has no accessor of its own, so the screen-content lambda for variant 24 cannot reach it from outside. I will add a thin public static method that takes the UIState, the onEvent Function1, the Composer and the changed flags, and returns whatever submitBarBody returns.

I am making it a pure pass-through, the same way the header accessor works. That keeps one rendering path for the bar and avoids a second copy of its logic. The changed bitmask has to go through untouched so Compose recomposition and skipping behave the same. I still need to check the call site in the variant 24 lambda and point it at this accessor. A test should show that variant 24 renders the select-all and submit controls, and that both send their events through onEvent.